The date-range logic in DateRangeViewModel can't be read. Its calls and fields have meaningless names like range.c(), ListUtils.k0, StatsFeaturesKt.z, loaded.b, chartColumn.a and statsDateRange.a. Checking how the initial bucket size is picked, or how the summary range is worked out from the loaded columns, means guessing what each call does. Nearby stats-screen code already uses readable names for these types. Please make this class speak the same vocabulary so it can be reviewed and maintained. The screen must behave exactly as it does today.

Today the view model does three things with poorly named calls. It reads the route's bucket size and keeps it only if the range's candidate list, reached through range.c(), contains it. Otherwise it falls back to the first candidate, reached through ListUtils.k0. When there is no range or no stored granularity, the initial bucket comes from StatsFeaturesKt.z applied to the zone option. The summary is built from the filter state: when that is the loaded columns type (a87), it takes the first and last column dates through the `a` fields. If there is no stored range, it builds a range that ends one day before BucketSize.a(bucket, lastDate). When a column is selected, it narrows that range with statsDateRange.d(bucket, column.a). It writes the result with the `a` and `b` fields of the range.

Nothing here is a logic fault. The problem is that no reader can check these rules against the names. The stats code around this class already uses a clearer vocabulary. ChartColumn exposes date, from, bars and items. The loaded columns type is Timeline, with a columns list. StatsDateRange has start and end. The zone option is StatsCacheOption, with autoRangeForKey. The loading code already calls option.autoRangeForKey() and range.start. So the right move is to rename every use in this class onto those names: getCandidatePeriods, firstOrNull, last, getOrNull, toSet, nextStart and clipPeriod. I won't add wrappers or comments that explain the old names.

I'm choosing renames over a rewrite on purpose. A rewrite, for example moving bucket selection into a helper, would mix a behaviour change into what should be a pure readability pass. Every call should keep its arguments in the same order, including getOrNull(index, list), and the same null checks. That way each hunk can be checked one for one. The one point to watch is the zone type. The constructor declares the zone as vu6, but createSummary casts the zone state to xu6. Both read the same zoneState, so they are probably meant to be the same option type. I'll use StatsCacheOption in both places, and confirm that mb6.a really has that type.

The edge cases must come through unchanged. A null range still uses an empty candidate list, so the route's bucket is dropped. A null range or null granularity still takes the bucket from the zone in both the constructor and createSummary, and the comments there say these two must agree. An empty column list still returns null before any date is read. An out-of-range selected index still gives null and keeps the wider range. A null result from clipPeriod still keeps the wider range. Dates are still written with LocalDate.toString, so the ISO form the constructor parses back stays the same.

This depends on the renamed members existing across the project. That covers ListUtils, StatsDateRange (the start and end fields, getCandidatePeriods, clipPeriod), BucketSize.nextStart, Timeline.columns and StatsCacheOption.autoRangeForKey. Those definitions, and any other callers of the old names, still need a look so the build stays consistent. ChartColumn's lists becoming typed as List<ChartBar> and List<StatItem> should not affect the raw casts here.

A test should fix the behaviour in place so the rename can be proven neutral. Build the view model from a route with a three-day DAY range and journal data. Wait for the combined state to hold grouped stats. Assert the number of columns, the item counts and the legend. Then check the summary's start and end strings with no selection, and again with a selected column index, so that clipPeriod's narrowing and the ISO date output are both covered.